On the home dashboard, the "待送达" count (tv_daisongda_count) can show a stale number. The periodic poll asks only for the index, and when a new order arrives, that reply updates the total but not the pending-delivery label. The label should always equal the current total minus pickups, whichever reply lands last.

Today HomeFragment sets tv_daisongda_count only in the pickup-list callback, as deliverCount minus daiquhuoCount. The index callback updates deliverCount and the total labels but leaves the daisongda label alone. The 5 s poll requests only the index, so after a new grab the total moves and the daisongda label keeps its old value. That lasts until a pickup-list request happens to run, and the comment there even admits the two requests race. I want the index handler to set the same difference as well. Then whichever reply comes last writes a consistent value, and there is no need to chain or serialise the two requests. I'll update the comment in the pickup callback to say this. The index handler's write sits outside its inner block, so it runs on every successful reply.

In HomeTest I need the login ticket after home() returns, so it becomes a field. The test then grabs supply 103, advances the main looper by 5 seconds so the poll fires, waits for tv_deliver_count to read "3", and asserts that daisongda shows "(2)", since pickups are still 1.